In the shop-owner profile tests, pressing entry points on the home tab and settings pages (order icons, management icons, settings, invite, shop name, team, log-out) does not reliably act like a real user press. These tests need those presses to trigger the same navigation or log-out a user would get.

Each of these tests opens the owner tab and calls `click` on an entry view such as `iconOrderAll`, `icon_setting` or `tv_team_more`. Most then pass the result to `Owner.follow` or `Owner.started` to get the next screen, and `tv_exit` is expected to end the session. The cause is probably that a plain programmatic click does not go through the path these views' handlers rely on. I still need to check how those listeners are wired. So I want a second helper on `Owner` that presses a view the way a user would, and each navigation entry point in `OrdersTest` and its sibling tests should use it.

I am not changing `click` itself. It is still used for actions within one screen, like `save` and `tv_vip_renew`, and those tests should keep their current behaviour. Every affected test needs the new import next to `click`. The `et_contacts_name` field is an edit text that opens an input page, so it counts as an entry point too. The tests should pin down that each press leads to the expected activity, intent extras or finished settings screen.